The host's busy check treats the Stripe payment sheet screen as always idle. As a result it moves on while the sheet is still loading its session or confirming a payment, so steps run against a half-ready or mid-confirmation screen. It should report busy during those phases.

Right now `busy(Activity)` returns false for anything that is not `MainActivity`. For `MainActivity` it walks the children of the `mailViewModel` scope's job. So while a `PaymentSheetActivity` is in front, the host always sees an idle app. It has no signal for when the sheet has finished loading or confirming.

I want a dedicated branch for `PaymentSheetActivity` that reads its `PaymentSheetViewModel`. I reach it through `t()`, an accessor whose name is unclear but which returns that view model. I could mirror the `MainActivity` approach and inspect the view model scope's child jobs. But the sheet exposes explicit state, which describes what it is doing more directly.

The sheet counts as busy in two cases. One is when `state` is true, which I read as confirming. The other is when both `sheetState` and `result` are still null, which means the session has not loaded and no result has arrived. Once a result exists, a null `sheetState` must not keep it busy forever.

Dropping the early `return false` means any other activity now falls through to the `MainActivity` cast. I still need to check whether other activities can reach this method.

A test should pin down three things about the sheet's busy state:
- It reports busy while loading.
- It reports busy while confirming.
- It reports idle once the sheet is shown or has produced a result.